Tapping the home-screen widget launches the app through a widget link that names a conversation and one of its notes. Nothing in the activity tests checks that this link actually reaches the widget entry screen. Without that check, the widget tap path (Job 38) could break unnoticed. I want a test that proves a signed-in user who follows such a link lands on the screen saying "From your widget".

MainActivityTest already drives deep links end to end. It signs a user in against the test backend, launches an ACTION_VIEW intent scoped to the app package, and waits for on-screen text. The join-link case is an example, waiting for "This link does not work." The widget link differs because it has to point at a real conversation and a real note, or the entry screen probably refuses it. So I create both through the API first, rather than hard-coding ids the way the join test does with its fake token. I use createGroup with a CreateGroupRequestDto named "Widget", then createNote on that conversation with an empty CreateNoteRequestDto. Both run inside runBlocking, because the test body is not suspending.

I keep the store returned by signedIn in `session` so the existing teardown can clean up, as the other tests do. The link has the form nibi://widget/<conversationId>?noteId=<noteId>. The test should pin down only that the app routes this intent to the widget entry screen, shown by the "From your widget" text. What the user does on that screen afterwards is out of scope here.